When an offline book download fails, or a user removes a downloaded book, the book's folder is left on the device because only an empty directory can be deleted that way. When saving the book's data fails twice, the app can also crash because the error message is shown from a background thread. Failed or removed books should be cleaned off the device, and the user should see the error without a crash.

Today the removal helper builds the book's directory path from the storage path, the user id and the bookId. If that directory exists, it calls dir.delete() and returns true no matter what happens. File.delete() fails on a non-empty directory, and a downloaded book's folder is probably never empty, so nothing is removed while the caller is told it worked. I want a small recursive delete that clears the children first and then deletes the directory itself. Its result should be what the helper returns, so the caller gets a truthful answer. listFiles() can return null for a plain file or an unreadable entry, so I guard against that, and the recursion also handles nested folders.

The second problem is the retry path after saveBookJson fails twice. That code probably runs off the main thread, since AsyncTask is imported here. Calling Toast.makeText from a thread with no Looper throws. I post the toast and the removeBookFromDevice call to a Handler on the main looper and return right away. Running the removal on the main thread keeps the order simple. A test should check that a nested book folder is gone afterwards, and that the double-failure path does not crash.